The clipboard transfer class for tree selections gets its DNDJTree data flavor's class by a string lookup through a hand-written caching helper. A rename or move of that class is only found at runtime, as a class-initialization failure. It should be an ordinary compile-checked reference.

Right now TreeSelection builds its one DataFlavor from a package-private static field, dndJTreeClass, using a ternary. That field is always null during static initialization, so classForName("de.melvolin.app.helpex.tree.DNDJTree") always runs. A ClassNotFoundException from it is wrapped in a NoClassDefFoundError because a checked exception can't leave a static initializer. The cache does nothing, and the string name hides the dependency from the compiler and from refactoring tools. A class literal, DNDJTree.class, gives the same Class object with a compile-time check, so the field, the helper and the comment about load failure can all go. The flavor keeps the human-readable name "DNDJTree", so flavor matching should stay as it is.

The same pattern sits in MyHTMLTextSelection (myHTMLTextClass, loadClass) and in HelpEditorPane (myHtmlTextClass, frmMainClass, loadClass). Those spots move to MyHTMLText.class and FrmMain.class, with the FrmMain icon lookups through getResource kept. I still need to grep for any other use of the removed static fields or helpers, since they were package-visible. A test should confirm that getTransferDataFlavors reports a flavor whose representation class is DNDJTree and that getTransferData returns the data stored in the selection for that flavor.